On a fresh app start, opening a downloaded audio lesson through downloadResourcesKit before any audio has played fails. The audio service never receives the lesson, so it does not play. Tapping a lesson that is not downloaded yet gives the user no feedback at all. Downloaded audio should start playing reliably, and the user should be told where to find a queued download.

In the downloaded-audio branch, the code builds bundle1 with the dataBean and index 0. It then calls Tools.getInstance().musicListener.changedState(Preparing, bundle1) right away, before opening the suspension box. The audio service sets musicListener only when it starts. When no audio has played yet, the listener is probably still null at this point, so the call throws and the service never gets the track. A plain null check would stop the crash, but the Preparing event would then be lost. openPlayer already handles the same race by posting the notification 600 ms after the service start request, so I am copying that. I will make bundle1 final so the Runnable can capture it. The 600 ms delay is a timing guess, not a guarantee; it matches the existing convention.

actionStatus currently has an empty body. For the not-downloaded case it should show the same toast as offlineOfCheck, pointing the user to the offline center. AudioPlayService's Aliyun branch also needs to play the local file path of a downloaded task. A test should clear musicListener, download s-mp3, and call downloadResourcesKit. After idling, it should check that nothing threw and that AudioPlayService.getItemID() is s-mp3.